App startup is fragile in setups where parts of the usual environment are missing. Image loading goes through Picasso's global singleton, which only works once Picasso's own content provider has run. The FCM token fetch runs even where Firebase Messaging is not registered. The FCM helper is also created before the config manager and login SDK exist. Startup and image loading should work in these setups, and token handling should happen only where it makes sense.

Right now `init()`, `setPicasso()` and `getPicasso()` all assign `Picasso.get()`. The fallback in `SupportUtil` also calls `Picasso.get()` directly. That singleton gets its context from Picasso's content provider, so in any process or test setup where that provider has not run, image loading probably fails. The FCM side has two problems. First, `initConfigNotificationManager()` calls `getAppFCMUtil()` eagerly, yet the FCM util needs the config manager and the login SDK that `init()` creates later. Second, `init()` calls `initFCMToken()` unconditionally, even where Firebase Messaging was never registered with the FirebaseApp.

For Picasso, I'll add one private helper that builds an instance with `new Picasso.Builder(this)` and use it in all three places. That way the instance depends only on the application, not on a provider having run. `SupportUtil`'s fallback should call `setPicasso()` and then read through `getPicasso()`, not go back to the global singleton.

For FCM, I'll drop the eager `getAppFCMUtil()` from `initConfigNotificationManager()` and leave a note on why. The util is then probably first made in `init()`, after `initConfig` and `initLoginSDK` have run. I'll gate the token fetch on `FirebaseApp.getInstance().get(FirebaseMessaging.class)` being non-null, which checks for the component directly instead of catching failures. Other callers of `getAppFCMUtil()` may still create the util lazily and earlier; that needs a look.

Tests should pin down three things. Images load without Picasso's provider. Startup succeeds and skips the token fetch when Messaging is absent. When Messaging is present, the token is fetched only once the config manager exists.